The peer-id thresholds that separate real users from bots (100000, and the bot ids 100 and 101) are written as bare numbers across the dialog list, chat bar, bubble holders and share presenter. Nobody can tell what they mean, and they can drift apart. Each check should use one named, documented definition.

In this fragment, loadMissingUsers collects private dialogs whose peer id is at least 100000 and whose user is not yet in IMUserUpdateContext. The literal 100000 means "lowest real user id", but only a few comments elsewhere say so. The shared ChatCodes interface already holds the same values, but its names, LARGE_CODE, SMALL_CODE and NEXT_CODE, describe size rather than meaning. So I'm renaming them to MIN_USER_ID, CHAT_BOT_ID and FOLLOW_NOTICE_BOT_ID and rewriting the interface doc. Keeping the existing interface is simpler than adding a new constants holder.

This class doesn't implement ChatCodes, so I'll import it and qualify the constant rather than add the interface to the class hierarchy. The comparison must stay >= so behaviour doesn't change. Every other literal check also needs converting: ChatBarFragment, BaseBubbleHolder, MessageDialogFragment, DialogMenuHandler and MySharePresenter. Any remaining use of the old names would stop compiling, which helps find them. A test should confirm that id 99999 is skipped and 100000 is loaded.